The 401 and 429 branches of PollResponseHandler each repeat the same block: read the error body, parse it with a Moshi adapter, rethrow cancellation, and treat any other failure as an error. The duplication makes the two paths easy to let drift apart. I want one shared way of reading and parsing an error body, with both branches keeping exactly their current behaviour.

Today both branches read throwable.response.readText() and run it through NetworkConfig.moshi.adapter for their own class, VerifyPinCodeNotReadyResponse or RateLimitResponse. Each has its own try that rethrows CancellationException and catches any other Exception, and in that catch it switches to Dispatchers.Main to call PollErrorNotifier. The body read happens before any switch to Main, and fromJson can return null, so the response handed on is nullable. I plan to move the read and parse into a private suspend generic helper that takes the ResponseException and a Class<T> and returns Result<T?>. Each branch then uses getOrElse, and its existing Main-thread notification becomes the fallback. I'm not using runCatching, because it would also catch CancellationException and turn cancellation into a failure. That is why the helper keeps the explicit rethrow.

The edge case to keep intact is a null parse result. That must stay a success carrying null, not become a failure, so the continuation still receives a nullable value as it does now. I need to check that the getOrElse blocks still exit the branch the same way the old catch blocks did, since the code after them isn't something I'm changing. Tests should cover a malformed body reaching PollErrorNotifier, cancellation propagating out, a literal "null" body producing a null response, and a valid body parsing for both status codes.